Player and the betting state machine pass a player's betting status around as bare numbers, such as 4 for fold and 7 for small blind. Nothing says what each number means, and the state machine's own header comment gives a different mapping from the one the player code uses: it calls 1 "check" and 2 "bet". That makes both files hard to read and easy to break. Every status should be referred to by a readable name that both files share, and the misleading comment should be corrected. Game behaviour and the numeric values must not change.

Player keeps an int `status` field. Judging by the checks and comments in the code, 0 means undefined, 1 call, 2 check, 3 raise, 4 fold, 5 bankrupt, 6 all in, 7 small blind and 8 big blind. Those literals appear all over the class. They are in the predicates like `isFold` and `isAllIn`, in `initStatus`, and in `isBidDone` and `isBidDoneHard`. They are in `checkBankrupt` and in the blind posting inside `makeBid`, and they serve as the case labels of the bid-amount switch. The drawing code also uses them to hide folded cards and skip the prompt arrow for a bankrupt player. Several comments restate the numbers ("status 4", "status 7") just so the code can be followed.

The real hazard is in BidFSM. Its header lists "0 raise, 1 check, 2 bet, 3 call, 4 fold". The inline comments `//check` on case 1 and `//call` on case 3 follow that list, and the default-branch comment says it "bets". The values it actually returns, and the way Player consumes them, mean 1 is call, 2 is check and 3 is raise. Anyone who trusts that comment will misread the state machine. The root cause is that neither file has a single named source for these codes.

I'll introduce a small `Status` holder of `static final int` constants: UNDEFINED, CALL, CHECK, RAISE, FOLD, BANKRUPT, ALL_IN, SMALL_BLIND and BIG_BLIND. Each one gets the value its literal has today. An enum would read more nicely, but it would widen the change a lot. `status` is an int field, `BidFSM.getStatus` takes and returns an int, and `makeBid`'s `bid` parameter is an int that is copied straight into `status`. All of those signatures, and any callers that pass numbers, would have to change. Int constants also remain compile-time constants, so they still work as `case` labels in both switches. The rest is a mechanical substitution with no change in behaviour.

A few spots need care. `makeBid1` passes 0 as `bid`, and `makeBid` treats any nonzero bid as a forced status that skips analysis. So that 0 becomes UNDEFINED, and the test becomes `bid != Status.UNDEFINED`, which keeps the same meaning. In BidFSM, `ret` starts at 2, which is CHECK, and the default-branch comment should say it checks, not bets. The `case 1` and `case 3` labels become CALL and RAISE, and the wrong inline comments go away. `isBidDone` and `isBidDoneHard` have compound conditions that mix `||` and `&&`. I'll replace only the literals there and leave the grouping and operators exactly as they are. The field initialiser and the reset in `initStatus` both become UNDEFINED.

Other code probably still calls `makeBid` with a literal bid, or compares against `getStatus` results. That code needs a look and should move to the named constants too, though nothing breaks if it doesn't, because the values are unchanged. Comments that quote numbers, such as the fold-survives-reset note, the blind-posting note and the all-in note, should be reworded to use the names so the numbers don't drift apart again.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber them. It should check that `BidFSM.getStatus` returns the same codes as before across the combinations of prior status, `globalRaise` and `canCheck`. That includes the fold-versus-call choice when checking isn't allowed, which depends on round below 4 and analysis below 1. It should also confirm that forcing a bid of RAISE, CALL or FOLD through `makeBid` yields the same `bidAmount` and predicate results (`isFold`, `isAllIn`, and the rest) as the raw numbers did.